The create-task screen's recommendation observer no longer builds. Its call to showRobCommendDialog on the view model uses named arguments such as activity, response, discountRate, discountPrice, startTime and endTime, but the view model's parameters are now named differently. The call also passes station names as "times". The observer should match the current signature so the recommendation dialog opens with the right stations.

Right now the observer sets the pending-submit flag and calls mViewModel.showRobCommendDialog. It passes the activity, the response, the rate text from tv_create_task_rate and the service amount from tv_create_task_service. It also passes the start and end train station texts, swapped when RobCreateTaskActivity.isFromStart is false. The view model now builds RobRecommendEntry from parameters named context, rate, currentAmount, fromStation, toStation and result, and it reads result.trains. So the old names (activity, response, discountRate, discountPrice, startTime, endTime) no longer bind. The old startTime and endTime names were also misleading, because the values are station names, not times.

I'll keep the named-argument style rather than switch to positional arguments. With named arguments, a future reorder of parameters can't silently put the "from" and "to" stations the wrong way round. I'm renaming only: the TextView lookups, the textStringTrim().toStrings() calls and the isFromStart swap all stay the same. Any other callers of showRobCommendDialog probably need the same renaming, so that still needs a look. A test should check that when isFromStart is false, fromStation carries the end-train text and toStation carries the start-train text.